Two things are off with persisted install settings. First, the lists and settings saved by the last run are not read back at startup. Nothing answers when another part of the installer asks for that saved install data, so each session starts without the previous one's choices. Second, a software-only or documentation-only install-mode override is not seen by code that reads the install option from `Settings`, such as the documentation-only check when building reports. Saved state should be restored on launch and available on request, and install-mode overrides should take effect wherever the option is checked.

The persistent settings listener registers with `CPMessageBroker` for a long list of message types in its setup and unregisters them all at teardown. The class already has a `loadInstallData(SITELoadInstallDataMsg)` method, but it never subscribes to that message type. Nothing it does at construction reads back what the last run saved. So whatever was written out at the end of a session is never pulled back in, and a component that sends the load-install-data message gets no answer from this class.

The saved data lives in the file `BatchScriptWriter` produces. The fix belongs next to that writer. I plan to give it a reading counterpart that parses the saved file (it may be gzip-compressed XML) and fills a `SITELoadInstallDataMsg`. Keeping the read beside the write means the element and attribute names come from the same string table in both directions. A second parser inside the listener could drift out of step with the format. The read takes an optional listener: during my own startup I pass `this`, and when answering a broker message I pass null and only fill the message.

At construction, right after the existing `addMsgListener` calls, I register for `SITELoadInstallDataMsg`. I then build a load message, have the writer fill it, and hand it to `loadInstallData`. I am not sure what the constructor arguments `true, 0` mean for this message type and should confirm them in its class. This load must happen before the existing `if(flag)` check that bumps `CPMessage.lastErrorCode`, so that check still runs as the last step. I also implement the listener callback `loadInstallDataMsgSent`, which fills the incoming message from the saved file. The removal of that listener goes into the teardown block beside the others, so the broker does not keep a stale reference.

The install-mode override is a separate problem. When the mode argument matches `softwareOnlyOption` or `documentationOnlyOption`, the listener records the override in `overrides` and then calls `Install.setInstallMode`. Other code, such as the documentation-only branch in `Component3`, compares `Settings.getInstance().getInstallOption()` against `PersistentSettingsListener.documentationOnlyOption`. A mode set only on `Install` is therefore invisible there. I will set it through `Settings.getInstance().setInstallOption` instead, so there is one place the option is read from. The labelled `mode` block stays as it is. With `flag` false, a software-only match breaks out early. Otherwise the documentation-only comparison still runs, and since it is a different option string it probably will not also match.

Edge cases need care. On a first run there may be no saved file, and the reader must leave the message empty rather than fail during startup. A truncated or malformed file should not stop the listener from registering, because registration happens before the load. There is also a reentrancy risk: loading my own data at construction must not route back through the broker into my own callback, which is why startup calls the writer directly.

Tests should show that settings written by one session appear after a fresh construction of the listener, and that the startup load happens before the `lastErrorCode` adjustment. They should show that a broker-sent load message comes back filled and that a missing save file yields an empty message without an exception. For the override, tests should check that a software-only or documentation-only mode argument is reflected by `Settings.getInstance().getInstallOption()`. Finally, teardown should leave no subscription for the load message.